The call log tabs (all, incoming, outgoing, missed) have two display problems. First, call durations silently drop whole hours, so a call of 3725 seconds reads "2m 5s" when it should read "62m 5s". Second, when a reload finds no matching calls, the tab keeps showing the rows from the previous load and the "empty" indicator stays hidden. Durations should be accurate, and an emptied log should look empty.

All four fragments (CallLogFragment, CallLogFragment2, OutgoingCallFragment, MissedCallFragment) build the duration text as (seconds % 3600) / 60 minutes plus (seconds % 3600) % 60 seconds. That modulo drops whole hours, and because the format has no hour field, the hours vanish from the display. The fix is plain total minutes and remaining seconds, seconds / 60 and seconds % 60. I considered adding an hours field, but keeping the "Xm Ys" shape changes less. I also need to update the comments that give 3725 s as "2m 5s" and 7384 s as "3m 4s".

In each onLoadFinished, the view is touched only when the list of entries is non-empty. With no entries, nothing runs, so an adapter from an earlier load keeps showing its rows and the empty button stays invisible. I could build a fresh adapter from the empty list. Instead, when an adapter already exists, I will make the empty button visible and call notifyDataSetChanged. This probably works because the list the old adapter holds is cleared or refilled at the start of the load, but I still need to check that in each fragment. On a first load with no adapter, the button keeps its layout visibility as before. The tests should pin down two things. The all-calls duration column should now read "62m 5s". A MissedCallFragment that first shows "Carol" and then receives an empty cursor (one with only a NUMBER column) should show no rows and a visible btn_empty_missedcalllog.